Each UI test class keeps its own copy of a tap helper that sleeps a fixed time to get past click debouncing. Some use 700 ms, some 900 ms, and some call performClick inline. Every test should tap the same dependable way, without slowing the suite with per-class sleeps.

Today ClassFragmentTest, UploadReportActivityTest, ClassMembersActivityTest, UploadWorkActivityTest and StudentWorksInfoActivityTest each declare the same private tap. It sleeps 700 ms so IClickListener does not drop the click as a second one within 650 ms, then calls performClick and idles the main looper. PickImagesTest adds a slowTap that sleeps 900 ms first, because the picker opens the gallery at most once per 800 ms. UploadWorkActivityTest, StudentWorksInfoActivityTest, CoursewareFragmentTest and PickImagesTest also inline sleep-then-performClick. I want to delete all these copies and have every caller use the one tap from the AppTest base. That tap has to get past both the 650 ms and the 800 ms guards, since the picker cells now go through it. Whether the shared version sleeps or handles the debounce another way still needs a look.

One side effect: ClassFragmentTest asserts that marks(fragment) has size 6 right away. That probably worked only because of incidental delay, since the data arrives asynchronously. I change it to waitUntil the size is 6, so it checks the real state instead of the timing. After this, the suites should pass with every tap going through the shared helper, including the picker taps in PickImagesTest.